Saving a media attachment to the SD card or app storage misbehaves in three cases. Files whose names contain spaces or other escaped characters are not found. Names without an extension make saving fail. Once ten or more copies of a name exist, the next copy reuses an existing number instead of getting the next one. Saving should work for all of these, and each new copy should get a fresh number.

In `saveAttachment` the source file is built from `mediaUri.getEncodedPath()`. For a name with spaces or other special characters, that path still holds percent-escapes, so the `File` points at a name that does not exist on disk. Switching to `getPath()` gives the decoded path. In `getFileName`, `lastIndexOf(".")` returns -1 when the name has no dot, and `substring(-1)` throws. I treat a missing dot as an empty extension by setting `start` to the name's length, so `ext` is "" and `fName` is the whole name.

The counter comes from the last entry after `Arrays.sort(children)`. A plain lexicographic sort puts "name-10" before "name-9", so the counter read is too low and a collision follows. I could parse every child's counter and take the maximum. But the code already reads the last sorted name, so I keep that and sort by length first, then lexically. Names that share the same `fName` prefix and `ext` suffix differ only in the counter, so a longer counter means a larger number. The comparator is a good thing to test: a directory holding counters 1 through 11 should yield 12. Tests should also cover a name with no dot and a URI-encoded name.